The invitations-tab test waits until the tab's pull-to-refresh widget reaches its idle state before answering a row. A load can still be in flight or unposted at that point, and it then brings back a row as it stood before the answer. Tests need a dependable way to wait until the app's network loads have truly finished.

Right now the test in CourseJobsTest idles the main looper in 100 ms steps until the SmartRefreshLayout on the second tab reports RefreshState.None. That only shows the refresh animation has ended. It does not show that every request the tab fired has finished and that its result has reached the main looper. So a late response can overwrite the row after the test has acted on it. The ground truth is the OkHttp client behind Retrofit. I can reach it through RetrofitFactory.getInstance(...).callFactory() by casting to OkHttpClient, then read its Dispatcher's running and queued call counts.

I'll add a helper in AppFlow, built on waitFor, which keeps its at-most-10 s bound. One zero reading is not enough, because a call can finish just before its callback is posted, or a callback can start a follow-up request. So I'll count consecutive idle checks and reset on any activity, and require three in a row. The test then no longer needs the refresh widget, Looper, Duration or View imports. It calls the helper and looks up rlv_my_works afterwards. What the test should pin down is that answering a row on the tab sticks, and is not undone by a stale reload.